The community screen tests confirm the delete-comment dialog by casting Robolectric's latest dialog and clicking its positive button inline. This is fragile because the button tap may only take effect once queued main-looper messages run. The tests also contain a stray adapter call whose result is ignored. Dialog handling should be shared and dependable across screen tests.

In the comment test, after tapping the comment row, the code casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE, and then waits for the adapter count to reach zero. A dialog button's click probably reaches its listener as a main-looper message, so a bare performClick can leave the delete unrun until something else idles the looper. The new mine-screen tests need the same step, plus typing into a dialog's edit box and choosing a list item. So I'm moving these into Ui as confirmDialog, answerDialog and chooseInDialog. Each one idles the main looper after clicking, rather than repeating the cast and looper idle in every test.

In the post test, the cast to ImageGridAdapter and getItemCount() call discards its result and asserts nothing, so I'm deleting that line. The grid variable itself stays. The test should still show the comment count dropping to zero, both on screen and in the CommentService query.